The settings job tests drive every page by calling performClick on views and building activities that are set up but never made visible. They are not drawn, and they are not sized as a phone screen. So a button that is hidden, covered, zero-sized or off screen still "works" in the tests, and they can pass where a real user could not tap at all. The settings tests, along with the other job tests, should act like a person on a real-sized, rendered phone screen. Taps should only land on views that are really there and can be touched.

Today the settings tests build each page with Robolectric.buildActivity(...).setup().get() and then call performClick on whatever view findViewById returns. That includes buttons inside dialogs from ShadowDialog.getLatestDialog(), rows pulled out of RecyclerViews through row(laidOut(...)), and the letter strip in the country picker. performClick fires the click listener directly. It does not care whether the view is attached to a visible window, has a size, sits on screen, or is covered. The activities are never made visible, and no device size or real graphics mode is set. Layout therefore happens against Robolectric's default configuration and nothing is rendered.

The result is that these tests prove the listeners are wired, not that a user can reach them. The country test scrolls the list by a fixed 640 pixels and then clicks a row. The language test clicks a row and then checks that ivYes isShown. Both depend on screen geometry that is never pinned down. I want the whole class to run as on one defined phone: native graphics, a 360 by 760 dp screen at xhdpi, and every page window made visible. Then a tap should go through as a touch at the view's on-screen position, not as a direct listener call.

So I annotate the class with GraphicsMode NATIVE and Config qualifiers "w360dp-h760dp-xhdpi". I append .visible() to the activity builds that ended in setup().get(), including the two helpers opened and next, signInToChat's LoginActivity, and the pages built directly in each test. Every performClick call in this file goes through StandIn.tap instead. I expect StandIn.tap to dispatch a down and an up at the view's centre, or to fail if the view cannot be hit. How strict it is still needs a look in StandIn itself. Some direct manipulations stay as they are: setText on EditTexts, appending to their Editables, setChecked on the notice switch, and the scrollBy on the country list. Those are input steps, not taps. I could have added a hit-check beside each performClick, but one shared helper keeps the rule in one place. Other job test classes get the same annotations, visible(), and tap treatment. The black-list test also uses a text-based tapText and findText.

There are edge cases. Dialog buttons are tapped through ShadowDialog.getLatestDialog(). Those views live in the dialog's own window, so the tap has to work against that window, not the activity's. The country row is found after a fixed scroll of 640. With a defined 760dp-tall xhdpi screen that offset now means something concrete, so the "Indonesia +62" row should actually be on screen when tapped. The teenager tests rely on ShadowSystemClock.advanceBy and a Thread.sleep of 500 to get past the app's half-second click throttle. A real touch path should still meet the same throttle, so those waits stay.

Some pages are driven by a lifecycle controller, for example the phone-binding test that resumes the account page via controller.pause().stop().restart().resume(). Those are built elsewhere in the test and may need the same visibility treatment. I should check that their views are attached to a visible window before tapping.

What the tests should pin down is unchanged in intent. Binding Facebook and a phone shows on the account page and at the server. Deleting chats empties the recent list. The notice switches persist. Choosing Indonesian sets the language code "id". Picking Indonesia sets cc "ID". Teenager mode turns on and off with the password and can be cleared by identity. The about page opens the agreement. A deleted account logs out. The difference is that each step now has to happen through a tap that a user on that screen could make.